The product list screen still depends on the old product-categories use case. The category loader is now the type the dependency graph provides, so the screen has to work with the loader instead. When a product list view model is cleared, it must still take itself out of the shared subscriber set. Once no subscriber is left, it must reset the shared cached category id and category list, so that the next list loads its categories fresh and does not reuse stale data from an earlier business.

Today ProductListViewModel holds a ProductCategoriesUseCase in productsCategoriesUseCase and also takes one in its constructor. On clear, it removes its own hashCode from useCase.subscribers. If that leaves the set empty, it nulls lastRequest and sets cachedCategories to EmptyList.INSTANCE. The view model factory now gets a ProductCategoryLoader from productCategoryLoaderProvider, and the component provider builds a ProductCategoryLoader. So this class has to accept that type, or the wiring will not line up.

I am keeping the field name productsCategoriesUseCase and the constructor parameter name, and changing only their type. That keeps the change small and matches what ProductViewModel does. The clear logic maps directly onto the loader's fields. subscribers becomes seenKeys, lastRequest becomes cachedCategoryId, and cachedCategories becomes categories. The loader marks these fields @JvmField, so this Java code can read and write them directly without going through Kotlin accessors. seenKeys is a LinkedHashSet<Any?>, and removing the boxed hashCode should behave the same as it did on the old set. The key still has to match whatever was added when this instance subscribed. That add happens elsewhere and needs a look to confirm the loader receives the same hashCode. The checkoutManager.removeReference call at the end stays as it is.

Besides the factory and component provider, ProductViewModel needs the same type swap, and the import moves to ProductCategoryLoader. A test should create two view models that share one loader and clear the first. The cache should stay. Then clear the second. After that, seenKeys should be empty, cachedCategoryId null, and categories empty.